The store-and-retrieve test confirms that the result page shows the four-digit pickup code, but not that the code is actually visible. On a portrait phone-sized screen the code could sit below the bottom of the window and the test would still pass, even though the user who needs the code cannot see it. The test should fail whenever the code is not drawn fully inside the window.

Today aStoredBoxIsTakenOutAgainWithTheCodeTheResultPageGave seeds two boxes, drives MainActivity through storing a box, and on the tips page checks that mTvNum's text equals the code, which matches \d{4}. That checks the text only. Robolectric runs at its default device configuration, so layout on a tall portrait screen is never exercised. I'll pin this test with a Config qualifier string, w720dp-h1280dp-port-mdpi, which is a portrait layout with a fixed density. I'm doing this on the test method and not at class level, so the other tests keep their current configuration.

After the text check, I'll get the mTvNum view, call getLocationOnScreen, and compare against the height of the tips window's decorView. The assertion needs num.height > 0, a top y of at least 0, and top plus height no greater than the window height. The height check catches a view that was never laid out and would otherwise pass trivially at y=0. The failure message will report the y position and the window height. I only need the new Config import. The rest of the test, including the bottom hint, the board commands and the open click, stays as it is.